The shared container qualifier helpers cover only part of what callers need. There is no common way to filter containers by layout position (one, several, or the default one), to keep only visible containers, to keep only published ones for today, or to match on direct action name, container name, or a keyword in the main-language title. Callers have to build these conditions by hand, and they drift apart, especially on dates. I want these filters available as reusable qualifiers, so every caller applies the same rules, including the same treatment of null flags and dates.

XTQ is an abstract holder of static qualifier builders for containers. It already imports ERXQ, ERXOrQualifier, ERXAndQualifier and ERXKeyValueQualifier, and it ends with a logger bound to XTTitleEdit's category, which children() and name() use. It has no builders for position, visibility, publication, direct action, title keyword or container name, so those conditions probably get rewritten wherever containers are fetched. I want them here, next to the existing ones, built from the ERXKey constants on XTContainer.

For position I write a list form and a single form. positions returns null for a null or empty list, so a caller can pass the result straight into an and without adding a filter. Otherwise it starts from an empty ERXQ.or() and ors in one exact FLAG_LAYOUT_POSITION match per value. position wraps its value in an NSArray and delegates. defaultPosition is position with XTContainer.DefaultLayoutPosition. What a null single value does inside that NSArray constructor still needs a look before callers rely on it. I keep exact matches and build no like-qualifier, because positions are fixed tokens.

Visibility has to treat a null FLAG_BE_HIDDEN as visible, so beVisible is isFalse or isNull. The draft condition in published follows the same rule: FLAG_DRAFT null or false.

published is the part that needs care. I take a GregorianCalendar with Locale.ITALY and set hour, minute and second to zero, leaving the milliseconds as they are, to get from, which is today's midnight plus the current milliseconds. I add one day to get to. The publication date must be on or before from, or null. The expiration date must be strictly greater than to, or null. So a container expiring at any point during today drops out, and this differs from DateQualifier. I document that in the javadoc so nobody "fixes" one to match the other without deciding on purpose. The locale does not change the time zone, so the default zone still governs midnight, and the comment says so. I return IERXChainableQualifier from ERXQ.and so callers can keep chaining.

The remaining helpers are thin. directAction matches THE_DIRECT_ACTION_NAME exactly. name matches THE_NAME exactly. It takes one argument, so I need to check it does not clash with the name() the logger comment refers to. mainLanguageTitle follows MAIN_LANGUAGE_TITLE to LocalizedTitle.THE_CONTENT with contains, and returns ERXKeyValueQualifier for callers that want the concrete type. I need imports for IERXChainableQualifier and java.util.Locale. The related helpers going in alongside, such as a descending date-event ordering in XTS and a request-free TraversingFactory.create, are what the callers will pair with these.

Tests should pin several things. positions returns null for null and for empty input, and with two values it matches either one. beVisible and the draft part of published accept null flags. published keeps a container with a null publication date and a null expiration date. It excludes one whose expiration falls later today, and keeps one expiring after tomorrow's midnight. It excludes one published after today's midnight. Because the boundaries depend on the current clock, the date test should build its fixtures relative to the same midnight computation, not fixed dates.